The DBF tests build each field by creating a `DBFField` and then calling `setName`, `setDataType` and `setLength` on it, four lines per field. That block is copied into several tests, so the tests are long and the part that matters is hard to spot: which fields a table has and in what order. I want each field declared in one short, readable line. Test behaviour and coverage must stay exactly as they are.

Today `datesLogicalsBlanksAndDeletedRecords` declares three fields and `memoFieldBeforeTextIsPassedOver` declares two. Each field is the same four steps: construct a `DBFField`, set the name, cast a char to byte for the data type, and set the length. This is purely about readability. The boilerplate hides the real test data, which is the name, the type code and the width. The `(byte)` cast also repeats at every site, and a copy-paste slip there could go unnoticed.

I'll add a private static helper to the test class that takes a name, a char type and a length and returns the configured field. It calls the same three setters in the same order, so the fields written are identical. Taking a `char` keeps call sites like `'D'` or `'M'` readable and moves the byte cast to one place. I'm not adding a constructor or builder to `DBFField` itself. That would change the library's API to tidy up tests, and the test code only needs this small convenience. The composite entity setup in the SQL persistence manager tests is getting the same treatment, and it makes sense to keep that extraction local to its own test class as well.

No production code changes. The existing tests are the check: they should pass unchanged and assert the same dates, logicals, blanks, deleted records and memo handling as before. Any other place in this test file that still builds fields by hand could switch to the helper later, but it doesn't have to now.